When the company server info has never been stored and someone submits a complaint from the feedback screen, the submit does not stop cleanly and its loading dialog may stay open. Submitting without a company should show the toast "公司信息为空", close the loading dialog and send no complaint.

The feedback flow starts a loading dialog when the user submits, then needs the company server info to build the request. If that info is null, as when the app has never stored a company, the submit path probably either crashes on the null or returns early without dismissing the dialog. That leaves the user stuck behind a spinner. The fix is to check the company before the request is built. When it is missing, show "公司信息为空", dismiss the loading dialog and return without sending anything. Requiring every caller to store a company first would not cover an app that simply has not done so yet.

The test helper forgetCompany nulls the companyServerInfo field on the BaseApplication instance, so the missing-company state can be set up on purpose. The test picks a report type at selection 2, picks an image, forgets the company and submits. It then waits for that toast and asserts the latest dialog is not showing. It also checks that no complaint reached the server for the complained id, which guards against the request still going out after the toast.